The experimental-functions card's configuration lambda calls update objects that have opaque, numbered names with a misspelled prefix, such as ExperimantalFunctionsScreenKt$ExperimentalFunctionCard$1$1 and $4$1. Its comment also refers to them only by number. Readers can't tell which update is the card-click path and which is the switch path. I want descriptive names so the dispatch reads clearly.

ExperimentalCardLambda.invoke switches on kind. Kind 0 calls updateConfiguration on the $1$1 object, and every other kind calls it on the $4$1 object. Both calls pass this.items and the argument cast to AppConfiguration. The comment restates the dispatch with the bare numbers $1$1 and $4$1, which tell the reader nothing. The Kotlin objects are being renamed to ExperimentalCardClickUpdate and ExperimentalSwitchUpdate. The switch-side object just delegates to the click one, and both store items joined with commas as the activated functions. So this class has to follow the rename, or it will stop compiling.

I am keeping the switch structure, the cast and the argument order exactly as they are. This is a rename and not a behavior change. Collapsing the two branches into one, because they end up doing the same thing, is tempting, but that would hide which UI path triggered the update. The comment gets the new names as well. The toggle lambda and the settings lambdas get matching renames. A test should check that both kind 0 and some other kind, for example 1, produce a configuration whose activated functions equal the joined items. It should also check that passing a value that is not an AppConfiguration still throws ClassCastException.